The document edit screen's player code is hard to read because of misleading names. The top bar composable has a typo (DocEitTopBar). The LiveData behind the playback slider is called currentMinutes, though it holds the player position in milliseconds. The time-formatting helper calls its input "location". The shared composable lambdas are named lambda1 through lambda5, so nothing says what they draw. Please give these pieces names that match what they hold or render, and remove redundant calls. Behaviour must not change.

In PlayerSlider the thumb and the left label both read the observed currentMinutes value. The view model fills that LiveData from mediaPlayer.currentPosition on each CountDownTimer tick, after seeks, and with 0 on finish. So the value is a position in milliseconds, not minutes, and formatTime treats it that way by feeding it to TimeUnit.MILLISECONDS. The name currentMinutes tempts a reader to scale the value wrongly. I am renaming the LiveData and its backing field to currentPosition, the timer to positionTimer, and formatTime's parameter to millis. Only names change, so the slider value, the tick interval and the labels stay exactly as they are.

On this screen I also rename DocEitTopBar to DocEditTopBar, at its declaration and where it is called. formatTime already returns a String, so the trailing toString() on both labels adds nothing and can go. The comment above the Slider names the LiveData, so it has to say currentPosition now. That keeps it accurate about the thumb following the observed value and not the drag.

Other code has to move with this. The view model's references in replaySecondsFrom and in the timer callbacks change to the new names. The holder of the @JvmField composable lambdas gets descriptive names: emptyContent, titleText, backIcon, shareIcon, closeIcon, with matching factory functions. Anything else that still uses the old lambda names or currentMinutes needs a search to update it, because a leftover reference would fail to compile. No test should need to change its expected behaviour. At most, a test of formatTime should still turn 125000 ms into 2, 5 and 120 for the three pattern slots.